Across the letter modules and the 3D shape classes, values read out of typed collections are still cast by hand to the type the collection already gives back. Examples are section lists, side-shape lists, point lists and label lists. These casts add noise, hide where a real conversion happens, and make the code harder to read. The wanted outcome is the same code without the now-pointless casts, with behaviour unchanged.

In the N letter module, three places cast a value they get from a collection. The first section from `_letter.getSections().get(0)` is cast to `DisplayLetterSection` both when building `NeighborsHandler` and in `setupNose`. The first side shape from `getSideShapesBetweenPointsByIndex(0, 1).get(0)` is cast to `ThreeDeeLooseShape` before `getSideCheck()` is called. The related files show the same pattern being dropped, for example `CustomArray<ThreeDeeLooseShape>` elements cast to `ThreeDeeLooseShape`. So these accessors probably return typed `CustomArray`s now, which would make the casts redundant.

I plan to delete the casts and nothing else. In the `NeighborsHandler` call I keep the wrapping parentheses around `_letter.getSections ().get (0)` so the edit stays small. The `getSideCheck () == -1` test is left as it is, along with the reparenting of `letterInsideClip`. I'm not adding generics or changing any signatures in this file. That only works if `getSections()` really gives back `DisplayLetterSection` elements and `getSideShapesBetweenPointsByIndex` really gives back `ThreeDeeLooseShape` elements. I still need to check both signatures. If either returns a supertype, removing the cast will stop the code compiling, and the fix then belongs in the accessor, not here.

Since behaviour should not change, the test is simply that the project compiles with no new unchecked warnings. After that, the N module should still set up its nose and neighbours as before. The inside clip should still move to the background when the side check returns -1.